The music settings screen gets nothing from dependency injection. When the activity is injected, it comes back with its music view model field unset. Every other settings page in the same component gets its view model injected, so this screen is the odd one out. It can fail or behave wrongly as soon as it touches the view model. The music settings activity should receive a ready MusicSettingsViewModel, built from the application context, whenever the component injects it. That way it works like the other settings pages.

Right now injectMusicSettingsActivityFields in DaggerAppComponent just returns the activity untouched. The component already refers to a musicSettingsModule, and MusicSettingsModule has a provideMusicSettingsViewModel(Application) method that builds a new MusicSettingsViewModel. Nothing in the component calls it, though. The activity's musicViewModel field is therefore never set, and that is probably the source of the failures on this screen.

I'll follow the pattern the neighbouring screens use, such as the home product settings one. First, a small injector class with a static injectMusicSettingsViewModel(activity, viewModel) that assigns the field. Second, a factory class whose create(module, application) calls the module's provide method and wraps the result in Preconditions.checkNotNullFromProvides. Third, a musicSettingsViewModel() method on the component that passes in musicSettingsModule and the application from coreComponent.getApplication(), checked with checkNotNullFromComponent. The field-injection method then calls the injector with that view model.

I could assign activity.musicViewModel directly inside the component or call the module inline. Going through an injector and a factory keeps this screen consistent with the rest of the component, and it puts the null checks in the same places as the other screens.

On edge cases: the module builds a new view model on each call, and nothing is cached. Every injection therefore gets a fresh instance, and re-injecting an activity overwrites the field. A null from the module, or a null application from the core component, fails right away at injection instead of later in the screen. I still need to check how musicSettingsModule is supplied to this subcomponent, and whether the activity's musicViewModel field can be reached from the injector's package.

A test should inject a MusicSettingsActivity and check that musicViewModel is non-null and is a MusicSettingsViewModel built with the component's application. It should also check that two injections give two different instances.